The voice-chat room controller builds and keeps its own static Agora engine, separate from the engine the app's VoIP manager owns, so the app can end up with two engines. Speaker volume reports reach the open room only through a static "current controller" pointer. The room should use the app's single shared voice engine and receive its volume reports from it, so that there is one engine for both calls and rooms. The room tests need to inspect the channel, client role and mute state on that shared engine rather than reaching into the fragment's controller.

Today ChatRoomController holds a private static RtcEngine and a static `current` controller. The first controller creates the engine with a handler whose onAudioVolumeIndication posts a SpeakerVolumeTask to `current.activity`. Every later controller reuses that engine through the static `engine` field and exposes it as the public `rtcEngine` field. Meanwhile VoipEngineManager lazily creates its own RtcEngine, whose handler only forwards onJoinChannelSuccess to a VoipEventCallback. The cause of the duplication is plain: two places each call RtcEngine.create.

I'll make VoipEngineManager the single owner. The controller takes its engine from VoipEngineManager.getInstance().getRtcEngine(). The manager's handler also forwards onAudioVolumeIndication to a listener. For that listener I'll reuse the existing MicroStateListener from the voicechat package rather than invent a new callback interface, and register the controller with setMicroStateListener(this). The controller then implements onAudioVolume to post the same SpeakerVolumeTask on its own activity, which replaces the static `current` pointer. It also gets empty onMicroStateChanged and onMicroUpdated, which the controller doesn't use yet. Another option is to keep a static engine in the controller and hand it to the manager, but that keeps two owners and the static activity reference.

Edge cases follow. The listener is a single slot, so the last controller built wins, which matches the old `current` behaviour. A controller is never unregistered, so a volume callback after the room closes would still post to that activity's runOnUiThread. That leak of the activity was already there with the static field, and it is worth checking whether leave/destroy should clear the listener. The null check on microStateListener covers volume reports before any room exists.

With the engine no longer owned by the controller, `rtcEngine` can drop to package-private and the fragment's `controller` field can become private. ChatRoomActivityTest currently reaches `fragments.get(0).controller.rtcEngine`, so its engine helper has to read VoipEngineManager's engine instead and take no activity. The tests should still pin down that entering a room joins channel "ch7" as audience, and that seat messages switch the shared engine to broadcaster. They should also check that a taken seat leaves the local audio unmuted.